The kid list adapter loads each kid's picture through Fresco, but it refers to the library with unclear short class and method names that do not match Fresco's published API. That keeps the adapter from building cleanly against the real dependency. The picture should keep loading from the stored Uri, with animations that play on their own and tap-to-retry on failure, using the library's documented names.

When a kid row is bound with a picture, the code logs the stored path and parses it as-is into a Uri. It then gets a controller builder from an unclearly named entry point, calls two single-letter boolean setters, casts the builder to an unclear type, builds it, and sets the controller on the SimpleDraweeView. Those names don't line up with Fresco's public classes, so I am mapping each call onto its documented counterpart. The builder comes from Fresco.newDraweeControllerBuilder().setUri(uri). The two flags become setAutoPlayAnimations(true) and setTapToRetryEnabled(true). The cast target and the build result become PipelineDraweeControllerBuilder and AbstractDraweeController.

I am keeping the same local variables and casts rather than rewriting it as one fluent chain. The edit stays a pure renaming and does not change behaviour. The path still goes straight into Uri.parse, so any path without a scheme behaves as it does now, and that probably deserves a separate look. The same kind of renaming is happening in the application class, where Fresco is initialized with an OkHttp pipeline config, and in the conversation screen's image viewer, so the whole project resolves against the real libraries. A check should confirm that the project compiles. It should also confirm that a bound row gets a controller for the kid's Uri with auto-play and tap-to-retry enabled.